Some date-formatting helpers have names that end in a bare "2", such as the time formatter used for log file names and the compact date getter on task records. From the name alone you cannot tell how they differ from the unnumbered versions, so callers guess, and the log screen depends on two places building exactly the same file name. I want these helpers to have names that say what they produce, with no change at all to their output.

In the log screen, TimeUtil.formatDataTime2 is used in three places. It builds the file name when a download starts, the row label in bindNormal, and the file that bindNormal checks by length to decide whether a log is already downloaded. The existing comment warns that the download name and the bindNormal name must match. The trouble is the name itself: "2" says nothing about the format, so the next person could easily reach for the unnumbered formatter in one place and break the downloaded check without noticing. TaskInfo.getFormatDate2 has the same problem. Its own comment says it gives the same instant as getFormatDate, written as fourteen digits with no separators.

I am renaming rather than adding a descriptive alias next to the old name. An alias would leave the ambiguous name available, and callers could mix the two. The log formatter becomes formatDataTimeForFileName, since building file names is what it is used for here. The task getter becomes getCompactFormatDate, which Kotlin callers in FragmentRecord reach as compactFormatDate, both in pathsByName.remove and in requestWorkPath. The output format must not change at all. Existing downloaded .bin files are found by the exact string, and the work-path keys must still match.

Every call site has to move together, and that includes the row label, which shares the formatter. The definition in TimeUtil and any other callers of both old names still need a look. A test should pin two things for a fixed time_utc: the download file name equals the name bindNormal checks, and the formatted strings are byte-identical to what the old names returned.